The coroutine body classes in app.viewmodel import from packages like concurrency, continuation, core, functions and results that don't match the real Kotlin runtime and coroutines libraries. They won't compile against the actual dependencies. They should build and run against the real kotlin and kotlinx.coroutines types.

PreferenceWriteContinuation extends SuspendLambda and implements a raw Function2. Its imports point at packages that the real libraries don't provide: CoroutineScope from concurrency, SuspendLambda from continuation, Unit from core, Continuation from coroutine, Function1 and Function2 from functions, and ResultKt from results. The class body only hands the stored flag to a callback and finishes without suspending, so it needs nothing beyond the real names. I'll map each import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.ResultKt. ArgumentDispatchLambda stays as it is.

I'm also parameterizing Function2 as Function2<Object, Object, Object> so it is no longer a raw type. PreferenceSaveContinuation has the same body, so it needs the identical edit. Several of the other coroutine classes also move to Log.e or postValue. A test should check that invoking the lambda passes enabled to the callback and returns Unit.INSTANCE.